The welcome-checklist completion screen no longer builds: its star icon is set up through the generic view wrapper, which exposes the wrapped view only as a plain View. The screen must compile again and look the same. It must also let other code reach its dismiss action.

The fragment wraps an IconView in a ViewComponent and then calls setIconSize(64) and setImageResource on wrappedView. ViewComponent types wrappedView as View, because it is meant for any ready-made view, such as a BadgeView. setIconSize exists only on IconView, so the calls no longer resolve. I could make ViewComponent generic over its view type, but that touches every caller of a shared wrapper. Holding the IconView in a local before wrapping it would also work. The smallest change is to cast wrappedView to IconView at those two calls. The cast cannot fail, because the component is built from an IconView on the line above. The paintColor call stays on the View, and I still need to check that it resolves for a View.

Other code also needs the dismiss action read from the "dismiss" argument. I expose it as a Lazy<MNAction?> built each time with lazyOf(onDismiss). It is null when the argument is missing, so callers must handle that case. A test should check two things: the star still measures 64dp square, and the exposed action matches the argument or is null when the argument is absent.